Each paging use case creates its own single-thread executor for boundary-callback requests. Some of these live at file level and some per instance, and the search use case makes a new one for every instance. That leaves threads lying around. All boundary callbacks should share one executor thread.

In GetSearchProfilePagedListUseCase, the boundaryCallback field builds an LFBoundaryCallback with a fresh Executors.newSingleThreadExecutor(). So every instance of the use case owns a thread that nothing ever shuts down. The other paging use cases (inbox, visitor, favorite, blocking, recommendation) do the same thing in slightly different forms. The executor only starts the request coroutine, so one shared thread is enough for all of them. I'll declare a single top-level executor next to LFBoundaryCallback in core.paging and point every use case at it. I'm not adding a per-module or injected executor, because that would just spread the same duplication back out.

In this file, that means replacing the Executors call with the shared executor and dropping the java.util.concurrent.Executors import. Because the requests of unrelated lists now queue on one thread, a test should check that search boundary requests still start and report NetworkState even when another list's callback is active.